The MAX path has no test showing how a loaded ad's bid response becomes the data of the network adapter. When a MaxAd carries adapter response parameters with URL-encoded ad markup, that markup should be read as rewarded JSON data: the creative id is kept and a video source marks the creative as video. When there is no bid response, the loaded ad itself should be read as HTML/MRAID data instead. Nothing catches a regression in either branch today. Add a unit test that pins both outcomes.

From the factory code, the handler is built in one of two ways. If the params are flagged rewarded, an AdMarkupData extractor for AdFormat.REWARDED parses the adObject. Otherwise an HtmlAdData extractor, keyed on the mediator SDK, parses the loaded ad. If redirection data turns up, it becomes the renderer and no handler is returned. If not, the extractor is stored on the params and every data type (JSON, VAST, MRAID, UNKNOWN) leads to a DefaultAdAdapter. For MAX, the rewarded flag and the adObject are probably set while MaxAdNetwork looks for a bid response on the MaxAd, much as the LevelPlay rewarded adapter sets rewarded and adObject. I should confirm that in MaxAdNetwork before leaning on it.

The gap is coverage of the MAX entry point. The interceptor test file already has MaxAd test doubles such as WonAd and ShownAd. So I'll add a small private helper that wraps a MaxAd in AdNetworkParams with AdSdk.MAX, AdFormat.REWARDED and a unit id, and then drive MaxAdNetwork(params).getAdNetwork() directly. Testing AdHandlerFactory alone would skip the step where MAX decides whether a bid response exists, and that step is what sets rewarded and adObject.

For the positive case, I URL-encode a markup JSON with creativeId "cr-7" and a videoSource entry, then place it under "adMarkup" in the bid-response string of MaxAdapterResponseParameters. The test should check four things: the handler is a DefaultAdAdapter, rewarded is true, the adapter data reports creative id "cr-7" with type JSON, and the params' data extractor reports CreativeType2.VIDEO. The encoding matters because the markup probably has to be decoded before parsing, and this is exactly the kind of step that breaks without notice.

For the negative case, a ShownAd carries no bid response. Rewarded must be false and adObject null. The data should fall back to MRAID type with a null HTML, since the ad offers no payload. I also register an AdMob interstitial config with an empty JSONObject in AdSdkRegistry, because the HTML extractor likely consults a registry config during parsing. I need to check whether that lookup really requires it. One more edge to keep in mind: if redirection data ever appears, getAdNetwork could return null and the getAdData() call on the cast result in the test would fail. Neither fixture should produce redirection data, though.